The SF-424-C 2.0 interfaces no longer line up with the compiled schema type system on the class path. The system name they load is unchanged, but the handles they ask that system to resolve appear to be stale. So the first touch of `SF424C20Document`, its nested `SF424C20`, `ProjectCosts` or `FederalFundingPercentageShareValue` types can fail during class initialisation. That breaks parsing and building of these forms. Sibling interfaces that share the same system, such as `ProjectCostsDocument`, `FederalIDDocument` and `AssurancesDocument`, need the same alignment. Every one of them should again resolve its schema type on first use.

Each interface here has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a short string. In `SF424C20Document` that happens four times: for the document type (`sf424c2041dedoctype`), the `SF424C20` element type, the nested `ProjectCosts` element type and the nested `FederalFundingPercentageShareValue` element type. The handle strings end in a suffix whose meaning is unclear to me. What counts is that each must match an entry in the compiled type system exactly. If the system's index no longer carries that handle, the static initialiser cannot produce a usable `type`. The comment in `ProjectCostsDocument` already warns that first use fails when these strings are out of step with the compiled schema.

The system name is the same in every affected file, so the system itself still resolves. Only the per-component handles have drifted, probably because the compiled schema binaries were rebuilt and assigned new handle names. The fix is to point every `resolveHandle` call at the current handle. That means `sf424c208494doctype`, `sf424c207466elemtype`, `projectcosts615delemtype` and `federalfundingpercentagesharevalue33deelemtype` for this file, with matching updates in the sibling document interfaces. I could look types up by qualified name instead of by handle. That would be inconsistent with every other interface on this system, and it would change a pattern the factories and callers presumably rely on, so I keep the handle form and just correct the values.

One trap: `ProjectCosts` exists twice, nested here under `SF424C20` and again under `ProjectCostsDocument`, each with its own handle. The two must not be swapped or merged; they are distinct element types. Each nested interface initialises independently. A wrong handle on `FederalFundingPercentageShareValue` would stay hidden until that class is first touched, so every nested `type` needs updating, not just the top-level one. The other interfaces sharing this system, and any others not yet checked, still need a look for the same drift.

A test should force initialisation of every affected interface and nested interface by reading its `type` field. It should assert the result is non-null, that document types report the expected root element name, and that element types are distinct where they should be, for example the two `ProjectCosts` types. A round trip is also worth pinning down: parse a small SF-424-C 2.0 instance through the factory, then validate it.